The unbind-account response handler, like the other network callbacks in this SDK, implements the NoHttp listener through cryptic one-letter names: an interface `c`, a response type `h`, methods `a` and `b`, and status reads like `b().f()`. Nobody can tell at a glance which method handles success, failure, start or finish. I want these callbacks written against NoHttp's readable listener and response API, with exactly the same behaviour, so they can be reviewed and maintained safely.

Today `UnbindAccountRequestCallback` implements `com.yanzhenjie.nohttp.rest.c`. It has two overloads named `a` and two named `b`, and it reads the status with `response.b().f()`. The only way to tell the success handler from the failure handler is the method body and the log text. The success path clears the user cache on any 200 status and then parses the body. The failure path logs, calls `listener.onFail("net error")` and shows the network toast. The start and finish hooks are empty.

I will implement `OnResponseListener` and take `Response` as the response type. The four methods become `onSucceed`, `onFailed`, `onStart` and `onFinish`, and the status check becomes `getHeaders().getResponseCode()`. I could add comments or wrapper methods and keep the letter names, but that only hides the problem. Using the library's own names makes `@Override` check each mapping against the real interface. This is a pure rename: the 200 comparison, the `"response code : "` message text, the place where `clearUserCache` is called, and the failure behaviour all stay exactly as they are.

The same rename applies to the migration-query, feedback, migration-code and confirm-migration callbacks, and probably to other users of these types. `ApiClient.describeResponse` receives the response, so its parameter type still needs a look. I will keep each file's existing `onFailed` behaviour, including which ones call the listener. Tests should pin down the following:
- a 200 response reaches `onSucceed` and clears the cache;
- a non-200 response yields `"response code : "` followed by the code;
- `onFailed` sends `"net error"` and triggers `showNetError`.